There is no test for the case where activating auto-deploy rules also asks to remediate a host that auto deploy does not know. We want coverage showing the apply call's response reports that remediation failure, naming the host, so callers can see it.

The existing tests in AutoDeployJobsTest exercise applying and remediating deployed hosts, for example editsAndRemediatesDeployedHostsAndAddsDiscoveredOnes. None of them covers a rule.ActivateRulesSpec whose hostsToRemediate includes a host outside auto deploy's known set. I want to be sure that activating a rule such as rule-351 while remediating host-47 does not silently succeed and hide the failed remediation. Instead the failure should come back in the response body.

I'll write one small test that calls mutate with "apply" on ROOT. The spec lists the rule and host ids built through id(). The test asserts that the body contains "The host host-47 is not known to auto deploy." and passes the body as the failure message so a mismatch is easy to diagnose. I'm checking message text, not a status code, because I'm not yet sure how the failure surfaces. I still need to confirm that host-47 really is unknown in the fixture data and that the service produces exactly this wording. If not, the service needs adjusting, not the test.